In the option chain, tapping a strike price always opens the call list at that row. In put-only or other one-sided views the call list is empty, so the tap does nothing useful. Tapping a strike should open whichever list actually holds data.

The strike column's listener always calls doCallPutClicked("行权价", CallList, index). When only puts are shown, CallList is empty. The one-sided modes probably pass their single list in as PutList, so the index taken from the center column points at nothing in CallList. Just below, the code already checks CallList.isEmpty() to hide leftBottomScrollView, so an empty call list is the known signal for the one-sided layout. I'll reuse that same check in the listener and pass PutList when CallList is empty, otherwise CallList as today.

I'm not changing the two-sided behaviour: calls still win when both lists have data. Because the lambda reads CallList when it runs, it should pick up whatever list is current if setNewData is called again, though I should confirm those fields get reassigned. If both lists are empty, the code passes an empty PutList, so doCallPutClicked still needs checking for how it handles an index past the end. A test should tap a strike in put-only mode and confirm the put at that index opens, and confirm the call list is still used when both sides are present.